The weather view model does not line up with the repository it calls. The repository's current-weather LiveData can emit null when no row has been cached yet, but the view model promises a non-null entity. The impact call also takes loosely named arguments. The view model needs to report nullability honestly and read clearly to callers.

Today getAllCurrentWeather in WeatherViewModel returns LiveData<CurrentWeatherEntity> and simply forwards the repository's result. The repository and its DAO now type that LiveData as nullable, because Room emits null when the table is empty. This is possible after deleteAll and before the insert, or on a fresh install. Keeping the non-null type would hide that case from observers, so I widen it to LiveData<CurrentWeatherEntity?>. Widening is preferable to filtering nulls inside the view model, which would hide the empty state from the UI. Observers, probably in a fragment, then have to handle null; I still need to check them.

getWeatherImpact takes lat, lon and name. I rename these to latitude, longitude and location so call sites read clearly. They are still passed positionally to the repository, whose name parameter is now a non-null String. Callers that use named arguments will need updating. A test should observe getAllCurrentWeather with an empty table and expect null.